The weather page asks for location permission through an in-project helper whose class and method names are unclear, so nobody can read or maintain that flow. The request should go through a well-known, maintained permission utility instead, with the same behaviour as now. When permission is already granted, the weather and location load. When it is granted from the dialog, the weather loads at once. When it is denied, the screen stays empty and no message appears.

Today WeatherFragment checks ACCESS_FINE_LOCATION with OooOO0O.OooOo00. If it is granted, the fragment calls loadWeather() and fetchLocation(). If not, it shows a PermissionDialog. On confirm, the dialog builds a request with OooOO0O.OooOoO0(...).OooOOO(callback).OooOoOO(), and the callback's OooO00o and OooO0O0 stand for granted and denied. None of these names says what it does, so I would rather depend on utilcodex's PermissionUtils. It has the same shape: isGranted, then permission(...).callback(FullCallback).request(). Its onGranted takes the granted list, and onDenied takes the denied-forever list first and the denied list second, which matches the old parameter order. Swapping the calls one for one keeps the control flow intact. The grant callback still calls only loadWeather(), and fetchLocation() stays on the already-granted path, as the comment there says. The denied callback stays empty, so no message is shown.

PermissionUtils needs an application context, so App.onCreate has to call Utils.init(this). The library dependency has to be in the build. I still need to check whether anything else imports OooOO0O before the helper can go.

In the tests, the permission screen becomes UtilsTransActivity, not OooOO0O.PermissionActivity. The request code should not be hard-coded as 1; the tests should read it from the shadow's lastRequestedPermission. The tests should check that confirming closes the dialog, that exactly the location permission is requested, and that a grant shows 杭州 in tv_city and finishes the screen. They should also check that a denial leaves no toast.